The restart lambda for the map screen no longer matches the current MapScreen composable signature. The call is missing the trailing default-parameter mask, so the module fails to build or recompose correctly. The wanted outcome is for the restart call to match MapScreen's signature again.

MapScreenContent's invoke casts its first argument to Composer and drops the changed integer. It then calls MapScreenKt.MapScreen with padding, the five click handlers, content, onValueChange, viewModel, the composer and updateChangedFlags(7). MapScreen now probably has parameters with defaults. That would give it an extra trailing defaults bitmask, and this call no longer lines up with it. Neighbouring restart lambdas have the same problem: DistanceTo also takes a trailing 0 after its changed flags. Some callers had their argument order wrong and need reordering.

The fix is to pass 0 as the final argument, meaning no defaults are in use, since every argument is supplied explicitly. The changed mask of 7 stays exactly as it is. I should still check that MapScreen's parameter order really ends with viewModel, composer, changed and then the defaults int. A compile check of the module is the main test. A recomposition test of MapScreen would confirm the restart path passes every argument through.